In DeleteVoicesTask, the class Javadoc and the comment inside doWork run past the line width we keep in our source files. They should be rewrapped to fit that width, with the same words, so the file reads cleanly in narrow editors and review views.

In DeleteVoicesTask, the class Javadoc and the comment at the top of doWork each wrap late. Their first lines run well past the width the code around them keeps to. The text itself is right and matters. It explains that selectedItems holds positions into voiceFiles, and that every file must be deleted before either list is cleared or reloaded. So I only want to move the line breaks. Each comment stays two lines, with the break earlier, and the wording stays exactly as it is.

The loop that builds each File from pathFileSaved and the VoiceRecord path stays as it is, including its long single line. Splitting it would mix a logic-looking edit into a comment-only cleanup. Nothing changes at runtime, so no new test is needed here. The test edits elsewhere in the project are separate work.